The folder picker's directory loader no longer builds. The file model, the name comparator and the file utilities have moved to new packages, and the shared helpers have been renamed. The loader still points at the old locations and names, and it calls the picker's string lookup through an unclear short method. It should work with the current helpers again. The picker's rows should show the same date line as the main file browser, and the total size of the files being moved or copied should still be reported.

Today the runnable imports FileItem, FileNameComparator and FileUtils from packages that are gone. It fetches strings through picker.a and builds each row's third line with FileUtils.getInfoText. It sizes folders with UiHelper.folderSize. I'll switch the imports to app.resources.model.file.FileItem, app.resources.sort.FileNameComparator and app.resources.util.FileUtils. Strings will come from picker.getString, and folder sizes from UiHelper.getFolderSize. The picker class probably still needs a look to confirm it exposes getString under that name. I could keep a local wrapper for the old names, but DirectoryLoader already uses FileUtils.getFileDate for the same row field, so calling it here makes both lists show the same date text. That is better than keeping a second formatter.

The logic itself stays the same. If listFiles returns null, there is no header row. The header label is R.string.root_folder only when the path equals picker.rootPath. A child count above one uses the plural s_items string, and 0 or 1 use s_item. selectedSize is summed only while it is still 0, with files measured by length and folders by getFolderSize. A test should pin down the root versus non-root header label and the singular/plural boundary at 1 and 2. It should also check that the subtitle matches what DirectoryLoader produces for the same folder, and that selectedSize is computed once and then left alone.